The shop-selection screen loads its paged shop list through an API method named getShopList. The API interface now uses names that match the backend's own endpoint names. Loading the shop list has to keep working against that interface. Pages of 20, the type filter and result handling should stay as they are.

Right now loadShopList shows the loading view and calls RetrofitHelper.getApi().getShopList(20, page, type.intValue()). The result goes through ioToMainTransformer and a lifecycle binding until ActivityEvent.DESTROY. Both calls carry an explicit ChooseShopBean type witness, and handleResultTransformer unwraps the ChooseShopBean. The API methods are being renamed across the project. Sibling presenters are moving to names such as getIndexData, getOrderAccountData and doSessionLogin. This call needs to move to getShopMarketList with the same arguments.

I also drop the ChooseShopBean witnesses on ioToMainTransformer and bindUntilEvent. They are wrong for the upstream type, which is probably a Response wrapper; SelectGoodsPresenter names Response<List<...>> explicitly. Inference should handle them. I keep the explicit witness on handleResultTransformer so the subscriber still receives ChooseShopBean. Note that type.intValue() still fails if type is null; that behaviour doesn't change. The interface declaration of getShopMarketList and its return type still need a check so this compiles. A test should confirm page size 20, the page and type values passed, and that the success callback gets the unwrapped bean.